The item and water simulation code is cluttered with casts that do nothing: a literal wrapped as `(int) (1)`, and `(double)` casts around expressions that probably already produce a double. They make the arithmetic harder to read, and the IDE or compiler likely flags them as unnecessary. I want these redundant casts gone from the item make and transfer code and from the matching water transfer code. The computed amounts, money values and timings must stay exactly the same. This is a readability cleanup, and nothing players see should change.

The make routine sets `timeItTakeToMake` with `(int) (1)`, which is just the int literal 1. The running branch of the item transfer builds `newFromAmount`, `newToAmount`, `newMoneyFromAmount` and `newMoneyToAmount` as `(double) (...)` around sums and differences. Each one combines a start amount with `seconds * getAmountChangeEverySecond()`, and the money ones also multiply by `getPrice()`. The finished branch computes `amountChange` as `(double) (seconds * rate) / 1000`. The comments describe rates such as 1.0 and 1.5 per second, so `getAmountChangeEverySecond()` probably returns a double. If it does, every product with it is already a double, and the casts have no effect.

The one place where dropping a cast could change behaviour is `amountChange`. If the rate getter returned an integral type, removing the `(double)` would turn the division by 1000 into integer division and silently lose the fraction. Before I drop that cast I still need to look at the declared return types of `getAmountChangeEverySecond()`, `getPrice()` and the start-amount getters. I only remove it if the product is already floating point, which the comment's "7000 ms at 1.0 per second gives a change of 7" suggests. The `(int)` cast in the `seconds` computation is a different matter. It converts a long millisecond difference before the division, so it is not a no-op, and I leave it alone.

The water manager has the same pattern: `(double)` around `seconds * rate` and around the start-amount plus or minus `amountChange` passed to `setAmount`. I clean it up the same way so both simulations read alike. The same type check applies to the water sim getters. Other managers may share this pattern, but that still needs a look, and I am not assuming they do.

Tests should pin down that the values are unchanged. They should cover the worked examples in the comments. A 7000 ms finished span at 1.0 per second gives a change of 7. Three seconds at 1.0 with price 2 adds 6 to the from-side money. In the water case, 3 s at 1.5 per second gives 4.5, and from 100 and to 20 at 2 per second after 5 s gives 90 and 30. A fractional finished span, such as a number of milliseconds that is not a multiple of 1000, would catch any accidental switch to integer division.